The payment pages, starting with the SMS mobile input page, are hard to read and maintain. The brand orange 0xFFFFA412 is written out as a raw number in many places, so a theme colour change means hunting through every page. Layout sizes use bare -1 and -2. One local variable has a non-English name. Several temporaries and casts add noise, and one override names a Context parameter "newConfig". I want these pages tidied so the colour comes from one shared place and the code reads clearly, with no change to how anything looks or behaves.

On the SMS input page, the orange 0xFFFFA412 appears in several places. It is the border and text colour of the amount buttons when they are first built. It is also the fill, border and text colour inside the loop that marks which button is selected. The payment wall page repeats the same literal in the same two places. Anyone retheming the SDK has to find every copy, and one that is missed leaves buttons in mismatched colours. I want a single named primary colour in Colors, holding exactly 0xFFFFA412 so nothing visible changes. I still need to check whether Colors already has such an entry, and add it if not. All of these uses should then go through that name.

The rest is readability work of the same kind. The button section uses new LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so writing the constants out changes nothing at runtime. The same goes for the -2 defaults in BaseWidgetCtrl.Params, which become ViewGroup.LayoutParams.WRAP_CONTENT, and the black text colour default, which becomes Color.BLACK. The minimum buy-button height has a non-ASCII local name. I rename it to minBtnHeight and leave the comparison alone. The button takes its measured height when that is larger than the scaled 60, and the minimum otherwise, so a tie still gets the minimum.

Some temporaries only exist to be assigned once. orderPayType goes straight into mPaymentType, so I assign the parsed pay_type to the field directly. bottomMeasureHeight goes straight into bottomParams.height, so I inline it. The existing comment says mPaymentType is set only in that spot and can stay null for type 1 products when failure messages read it. That is current behaviour. I am only tidying here, so the assignment stays where it is and fires under the same conditions.

The casts on findViewById can go only if the project builds against an SDK where findViewById is generic. I need to confirm the compile SDK level before dropping them here and in PageController and the payment wall page. If it is too old, these edits would not compile. The same question applies to the newInstance cast in PageController: removing it needs PageMaping.map to hold typed Class entries, which still needs a look. The onConfigurationChanged override takes a Context but calls it newConfig, which is misleading. I rename it to context. A parameter rename does not affect the override relationship, and the body is empty anyway.

I am doing this across the related pages rather than only this one so the colour and naming stay consistent. In the payment wall page that means the same colour swap, clearer names in place of ptt, and dropping a countIntByScreen call whose result is thrown away. In PageController, nextPageId really holds the parent id from arg1, so renaming it parentId makes the restart (-1) and drop-from-cache (0) branches easier to follow. In PayMainPage, r becomes googlePlayAvailable, and an unused loop local goes away. I am deliberately not changing behaviour that the comments describe, such as currentPage being read without a null check.

Tests should pin down that nothing changed. On the SMS page, tapping an amount button should give it a filled orange background with white text, while the others stay white with orange border and text. Buy-button height should still be at least the scaled 60 and grow with larger measured text. The bottom area should keep its measured height. The button section should still fill the width and wrap its content. Checking the same selection colours on the payment wall page would catch any copy of the literal that was missed.